When a user tries to tip an article or video with more dou than their balance holds, the reward popup stays stuck in a "rewarding" state, so later tip attempts fail. Tipping should be possible again after that rejection. Separately, tapping the favorite button in the news web detail page should also trigger the follow-up UI update that other paths trigger.

In rewardPay, when the requested rewardDouNum is larger than the user's jifen balance, the code hides the input and shows the not-enough-balance UI on the main thread. It never clears rewardpop.isRewarding, though. That flag probably guards against double submission. If it stays true after this early rejection, the popup probably treats every later tap as a payment already in flight. The fix belongs at the start of that insufficient-balance branch, before any UI work, so the flag is reset whatever the runnable does afterwards. ActNewsVideo has the same branch and needs the same reset. I still need to check where isRewarding is set to true, and whether success and network-failure paths already clear it.

In the favoriteBtn JavaScript interface, the handler sends message 36 after the conditional 58. It should also send message 53 so the refresh tied to that message runs after favoriting. I still need to confirm what case 53 does in mHandler.

A test should try a tip larger than the balance, then a valid tip, and check that the second one goes through.